Malformed input coming from the web page can crash the app's JavaScript bridge. Opening the map with coordinates that are not numbers throws instead of failing gracefully. Bad JSON passed for signing leaves a null object behind. Both cases should degrade quietly, not crash.

In the map path, `longitude` and `latitude` arrive as strings, and the only check before them is the branch that shows "打开地图失败！". After that, they go straight into `Double.parseDouble`. A non-numeric value such as "abc" throws NumberFormatException and takes the call down. I'll wrap both parses and, on failure, show the same "打开地图失败！" toast and return before starting the activity, so the user sees one consistent message. I'm not adding a separate validation step, because the parse is itself the validation. Values like "NaN" or "Infinity" still parse, so they pass through as before.

In `generateSign`, `json` starts as null and is only assigned inside the try. If `new JSONObject(params)` throws, the catch leaves it null, and later use would probably hit a NullPointerException. I still need to confirm what the catch body does. Starting from an empty `JSONObject` means parse failure falls back to an empty object, not null. Tests should cover non-numeric coordinates (toast shown, no activity started), valid coordinates (unchanged behaviour), and invalid JSON passed to `generateSign` (no crash).